The my-counselor list row binding (ItemMyCounselorBinding) still takes a MyCounselorBean. Counselor rows are moving to the comment data model, CommentBean from the counselor details package. Rows should be bound with that bean so item layouts, adapters and bindings all agree on one type.

ItemMyCounselorBinding declares a bindable bean field of type MyCounselorBean, with getBean and an abstract setBean that use the same type. Related code is switching to CommentBean. CounselorItemBinding extends this class and its setVariable casts to CommentBean. ItemCounselorPlBinding and EmployeesAdapter are moving to CommentBean as well. If the abstract base keeps MyCounselorBean, the subclass's setBean(CommentBean) no longer overrides anything. So the field, getter, abstract setter and import all have to become CommentBean together.

I am changing only the type, not the structure. The avatar and text views stay the same. The subclass also has to write to the inherited bean field instead of mBean, and read from it in executeBindings. Any callers that still pass a MyCounselorBean, and any layout XML that declares the variable type, probably need a look too. A test should check that setVariable with BR's bean id accepts a CommentBean, that getBean returns it, and that a null bean is allowed.